DictionaryPopup still holds its analytics logger as the old AnalyticsLogger3 type and logs the dictionary download prompt through that type's logEvent. Code elsewhere that reads the popup's logger, such as the full-definition click handler, now expects the consolidated Analytics type and calls its log method. The popup should use the same analytics type so the references agree and events keep being recorded.

Today the popup declares the field analyticsLogger as AnalyticsLogger3. Its factory fills that field by casting component.analyticsLoggerProvider.get() to AnalyticsLogger3. When the download prompt appears, the popup sends "DICTIONARY_DOWNLOAD_PROMPT_VIEW", with reader_version set to 1.0, through logEvent. The click handler that opens DictionaryActivity is moving to read popup.analyticsLogger as an Analytics and call log on it. Other call sites are moving off AnalyticsLogger3 too, onto Analytics or AnalyticsEventHub. If the popup keeps the old type, it no longer matches what its readers expect.

I will change the field type and the factory's cast to Analytics, and call log with the same event name, params and false flag. Routing this event through AnalyticsEventHub would also work. I am not doing that, because the click handler reads this exact field, so keeping one injected instance is simpler. The provider needs a look: the cast only works if it now hands out an Analytics. A test should check that showing the prompt logs "DICTIONARY_DOWNLOAD_PROMPT_VIEW" with reader_version 1.0 exactly once. It should also check that the full-definition click still logs through the same logger.